When loadjava is given an unrecognized or badly formed option, it prints the usage message and skips loading, but the run still looks successful. A usage error should make the run fail, with the "usage error" failure that serverMain expects, so callers and scripts can detect it.

Right now LoadJava counts bad options in usageErrorCount while it scans the arguments. Afterwards a chain decides what to do: -help wins and prints the help text; with no files and without -nousage it prints usage; with usageErrorCount > 0 it prints usage; otherwise it goes on to addFiles. In the usage-error case the branch only prints and then falls through without signalling anything. Loading is skipped, but the caller cannot tell that from a normal run. The comment above the chain already says a usage error prevents loading; it should also say that the error fails the run.

I keep the order of the branches. -help still takes precedence, and an empty file list without -nousage still just prints usage. After usageMessage in the error branch I throw a ToolsException with the message "usage error", because serverMain expects that message. I should check how serverMain matches it, probably by the message text. A test should pass an unknown option together with a file and assert two things: the ToolsException with "usage error" is thrown, and nothing is loaded. A second test should confirm that -help plus a bad option still only prints help and does not throw.